In the favorites screen's size-selection handler, the coroutine that refreshes the product after a size is picked is started through an unclear helper call. The helper takes opaque positional arguments and a trailing numeric flag. The call should read as an ordinary coroutine launch in the view model's scope, so maintainers can see what it does without deciphering the helper.

Right now SurveySelectionHandler builds an AppNavigator.SurveySpecification from the group sku and the picked size's id. It then calls de.i_2.b with viewModel.viewModelScope, two nulls, a ProductRefreshContinuation and the number 3. From how similar call sites in the project behave, the two nulls and the 3 probably mean "use the default context and default start." If so, the call is a plain launch with defaults dressed up in an opaque form. The comment already says it launches the update in the view model's scope, so the code should say that too.

I'll import kotlinx.coroutines.launch and call viewModel.viewModelScope.launch, passing the continuation as the block argument. Leaving context and start at their defaults keeps the behaviour the same: same scope, same default dispatcher, immediate start. Other listeners are getting the same cleanup, and a view-model GeofenceRegistrationAction call site passes Dispatchers.getIO explicitly. Here nothing non-default is passed, so no dispatcher needs to be named.

A test should check that picking a size runs ProductRefreshContinuation in viewModelScope, with the correct group sku and size id in the specification.